The RulesTest class is harder to read than it needs to be. One test spells out the MovieData class by its fully qualified name instead of importing it. The per-category sort test seeds its books through a private helper named ds, which opens and closes its own data source. The same test then immediately opens another data source under a local also called ds. Test behaviour should stay the same, but the seeding should be obvious at a glance, with no name clash between the helper and the local variable.

Right now sortOrdersFallBackToTheSecondSortThenTheTitle builds its extra movie with new jkk.rememberme.DataFiles.MovieData(...), even though BookData, GameData, MuseumData and RestaurantData are all imported normally. In eachCategorySortsByItsOwnFields, two books are created through the static ds(BookData...) helper. That helper calls db(), creates each entry, and closes the connection. The test then calls db() again into a local variable, also named ds, and seeds games and restaurants through ds.createEntry. Readers have to work out that ds(...) and ds.createEntry(...) are different things.

I'll import MovieData and use the short name. The two books will be created with ds.createEntry on the same data source that seeds the other categories, and the private helper goes away. I checked that nothing else in the class calls ds(BookData...). It is only used here, so deleting it is clean. I won't make the helper generic or rename it. A one-off helper that opens a second connection is less clear than two inline calls. The other seeding lines in this test already use the inline style, so this matches.

One thing to confirm is ordering. Books now go into the database after db() is opened rather than before, but all seeding still finishes before the sort loop runs, and the trailing ds.close() stays. So the assertions, which expect "Y" before "X" for every category sort, keep the same meaning. ListsTest gets the same import tidying for BookData, and its unused Button import goes away. No new test is needed. The existing assertions should keep passing.